Opening a news item from a list only works for a few kinds. Articles (app id 1) open as a bare web page of their URL, not as a real article screen. Galleries (2), links (3), second-style articles (4) and audio items (5) open nothing at all when tapped. Users need each kind to open its proper detail screen. Articles should show with the article bottom bar, galleries as swipeable photos, links as the web page at their URL, and audio items with a player. Tips (210) and department questions (10002) should keep working as they do.

Today startNewsDetailActivity puts the app id under "modeID", copies the extras into the intent, and switches on the app id. Only APP_ID_ARTICLE (1), APP_ID_BROKE (210) and the consult id (10002) have cases. App id 1 goes to LinkActivity by class-name string and carries the item's url and title, so an article shows only as its raw web page. App ids 2, 3, 4 and 5 match no case, so a tap on them does nothing. That is the whole cause: the mapping is missing, and the one mapping that exists sends articles to the wrong screen.

The new detail screens now exist as real classes in the same app package. DetailNewsActivity handles articles (1 and 4), DetailPicItemActivity handles galleries (2), and DetailNewsAudioActivity handles audio (5) and extends the article screen. So I can import them and use intent.setClass with class literals. The code also suggests another way: keep adding string constants with setClassName, as is done for the login, broke and consult screens. Those strings exist because those screens come into the build on their own, so they can't be compile-time references. The news screens don't have that limit, so compile-checked references are better. LinkActivity can become a direct reference too, and its string constant goes away.

Link items (3) take over the LinkActivity branch, and they still need "url" and "title" from the NewItem. Articles now go to DetailNewsActivity, which loads its own detail from the server. The numeric ids 1 to 5 are clear enough in the switch, with the doc comment listing them, so APP_ID_ARTICLE can go. The cases for 210 and 10002 stay as they are. Any other id still falls through, and the comment should keep saying it opens nothing. One edge case: the audio screen goes on to later items of the list that have app id 5. That probably relies on the list in the extras and the position the base detail screen reads, so I should check that callers fill those in the same way for every kind.

A test should check that for each id from 1 to 5 the resulting intent's component is the expected class. It should check that id 3 carries the item's url and title, and that "modeID" equals the id passed in. It should also check that 210 and 10002 still resolve to their class-name targets.